In the share dialog, when a social app isn't installed we ask whether to go to the store. Tapping OK can crash instead of opening the store listing, probably because the share dialog is already gone by then. Tapping OK should reliably open the app's store page, or the web listing if there is no store app.

In openStoreToInstallApp, an AlertDialog is built with getActivity(). Its positive button dismisses that dialog and then calls the fragment's own startActivity. The fragment tries the market URI first and falls back to the web URL on ActivityNotFoundException. That click runs later, when the user taps. By then the DialogShare fragment may be detached, for example if it was dismissed while the alert stayed up. Fragment.startActivity needs an attached host, so it probably throws at that moment rather than launching the store.

My fix is to capture the activity once, as a final Context, when the method runs. I build the AlertDialog from it and call context.startActivity in both the market attempt and the web fallback. That removes the dependence on the fragment still being attached. I could instead guard with isAdded() and skip the launch, but that silently does nothing when the user explicitly asked to go to the store. Holding the activity in the lambda is fine, because the alert belongs to that activity anyway. If getActivity() is already null when the method is called, the Builder would fail just as before; that case is unchanged. A test should tap OK after the share fragment is dismissed and confirm that the market intent is launched, with the web fallback when no market handler exists.